The dispatcher for UI callbacks still calls `ViewPagerTabLayoutDriver.updateTabs()` and `ExternalSignUpFragmentModel.runSignUp(...)`. Those methods have since been renamed, so this file no longer compiles. The dispatcher needs to invoke the current methods again so tab refreshes and external sign-up submissions keep working.

SwitchConsumer picks an action from an integer kind. For kind 9 it casts the target to ViewPagerTabLayoutDriver and calls updateTabs(). For kind 14 it casts the target to ExternalSignUpFragmentModel and calls runSignUp with a new SignUpAction(model, 0). The driver now exposes repopulate() for rebuilding its tabs, and the model now exposes validateAndSubmit(SignUpAction) for the sign-up flow. The old calls therefore point at names that no longer exist. The fix is to point each branch at the current method and pass the same argument the branch passes now.

I still need to check that validateAndSubmit accepts a SignUpAction, and that repopulate takes no arguments and does what updateTabs did. If validateAndSubmit adds validation before it submits, that is probably intended. I also need to look for other callers of the old names elsewhere. A test should fire kinds 9 and 14 and check that each new method runs exactly once on its target.